The generated raffle and event query models (GetCurrentRaffle, JoinRaffle, GetRaffleDetails, GetEvleZa and related classes) type every DATETIME field, such as serverTime, endTime, openedTime, gracePeriodTime, startDate and endDate, as `d2.e.a.i`. That class has an unclear name and an unclear API. Parsing also only works if the DATETIME adapter happens to return that exact class; otherwise it fails with a ClassCastException. These fields should be `org.threeten.bp.OffsetDateTime` throughout, so callers get a well-known date-time type with its offset kept, and parsing stays consistent with what the DATETIME adapter returns.

Today every date-time field in these models is declared as `d2.e.a.i`. This covers the four timing fields on `Raffle` and `startDate`/`endDate` on `Event` and `EventType`. The mappers read each one with `readCustomType` on a `CustomTypeField` and either cast the untyped result to `d2.e.a.i` or assign it directly. The comments next to those reads already spell out the risk. The value is whatever the `CustomType.DATETIME` adapter in the `ScalarTypeAdapters` in use produces, and if that is not a `d2.e.a.i`, parsing throws ClassCastException. The model types are only as correct as their agreement with that adapter.

The need is to type these fields as `org.threeten.bp.OffsetDateTime`. It is a recognisable type with a documented API, and it keeps the server's offset, which matters when comparing `serverTime` with `endTime` or `gracePeriodTime` for countdowns. The DATETIME adapter probably produces, or is meant to produce, an `OffsetDateTime`. I still need to check where the `ScalarTypeAdapters` are built, so the casts in the mappers match the adapter's output and do not move the failure somewhere else.

The code suggests two other routes. I could leave the models alone and make the adapter return `d2.e.a.i`, but that keeps an opaque type in every caller. I could type the fields as `Object` and convert at each use site, but that spreads the conversion across callers and loses the compile-time check. Changing the declared type in the models is the smallest change that fixes both problems. I will write the fully qualified name, as the current code does with `d2.e.a.i`, so no imports change and nothing can clash with another `OffsetDateTime` in scope.

For edge cases, the non-null checks in the constructors stay as they are, so a missing `serverTime` or `startDate` still fails with the field's name in the message. `endDate` is optional. `readCustomType` can return null, and casting null to `OffsetDateTime` succeeds just as casting to `d2.e.a.i` did. The constructors still wrap it into `Optional<OffsetDateTime>`, so callers never see a null field. `viewerScore` remains the only nullable field on `Raffle`. The mappers that assign without an explicit cast, in JoinRaffle and GetEvleZa, depend on `readCustomType` being generic over the return type. They infer `OffsetDateTime` the same way they inferred the old type.

This has to change together across every generated model that reads DATETIME. That means GetCurrentRaffle, JoinRaffle, GetRaffleDetails, GetEvleZa and any further query classes with date fields. Fixing only one would leave the others failing at parse time. Every consumer of these fields also needs a look, especially code that formats times or computes remaining raffle time. Those callers probably call methods of the old class and will not compile until they are moved to `OffsetDateTime` methods. `equals`, `hashCode` and `toString` in these models work through the field values, so they should keep working once the types change.

A test should build the real `ScalarTypeAdapters` and parse a sample raffle response containing all four raffle timestamps plus event and event-type start and end dates. It should assert that each field is an `OffsetDateTime` with the expected instant and offset. It should also cover a response with a null `endDate`, checking that the result is an absent `Optional` and not an exception, and a response missing `startDate`, checking that the constructor still rejects it by name.